Our generated proto message classes still reach Wire's helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`). That is out of step with the current Wire runtime. The generated code should call these helpers the way the runtime now exposes them, so that it compiles cleanly and stays consistent across messages.

Right now HostMetrics imports `com.squareup.wire.internal.Internal`. Its `toString` runs `user_string` through `Internal.sanitize`, and only when that field is non-null. The sibling generated classes follow the same pattern. String fields go through `Internal.sanitize` in `toString`. Oneof `init` blocks call `Internal.countNonNull` to require at most one variant.

The fix is a mechanical switch to the top-level functions in `com.squareup.wire.internal`. In this file that means importing `sanitize` and calling it directly. I import the single function I need rather than a wildcard, because each generated file uses only one helper.

The same switch has to happen everywhere. Classes that use `countNonNull` import that name instead. Any file that still references `Internal` probably also needs a look. The comment above the call still mentions `Internal.sanitize` and is now stale; I'd update it.

Behaviour should not change. A test should check that a `toString` with a `user_string` containing commas or braces gives the same output as before. It should also check that a null `user_string` is still left out of the output.